The note-edit screen's view mode travels as bare integers: 1 for date-only editing and 0 for the default. The plan fragment that opens the editor uses these literals too. The modes should be named in one shared place so caller and receiver can't silently drift apart.

Right now TripnoteNoteDetailPlanFragment opens TripnoteNoteEditFragment with "view_mode_edit_note" set to 1, and the editor compares against the same literal. Mode 1 locks the cover and title so only the dates can be changed. The editor defaults to 0 when the argument is absent, and mode 0 is the one that focuses the title. Neither side says what these numbers mean, so a typo on either end would quietly change the screen's behaviour. I'll put named values on TripnoteViewModel, BUNDLE_VAL_VIEW_MODE_DATE and BUNDLE_VAL_VIEW_MODE_DEFAULT, because both fragments already reference that class.

The constants must keep the values 1 and 0 so behaviour stays the same. On the editor side, the field initializer, the getInt fallback and both comparisons all switch to the constants. On the caller side, the bundleOf entry switches. Other callers that pass this key probably still need a look. A test should check that date mode still locks the cover and title, and that a missing argument still falls back to the default mode.